The profile start-number bottom sheet has fallen out of step with its view model and with how the other bottom sheets are set up. It still writes the start number as a plain property, calls a connect action, reads a "device connected" boolean from the link state, and treats the flag as a drawable resource. The view model now models linking as distinct link states and the flag as a yes/no value. The sheet should build again and behave as before: connect or disconnect depending on the link, and a check mark once the number is accepted.

Today the sheet extends BottomSheetDialogFragment directly. It pushes typed text into `startNumberViewModel.startNumber` and calls `connect()` from the connect button. The `linkStateLive` observer toggles the two buttons on `it.deviceConnected`, and the `flagLive` observer hands the value straight to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The view model now exposes `setFlag(flag: Boolean)` and `updateStartNumber()`, and a `LinkState` type with at least a `Reset` value next to a linked one. Each of these fragment calls has lost its counterpart, so the fragment has to follow the view model rather than the reverse.

Typing goes through a setter, probably `setStartNumber`, which I still need to confirm is on the view model. Connecting calls `updateStartNumber()`. For visibility I check `it is LinkState.Linked`. I could add a boolean helper on the view model instead, but a type check keeps the sealed states the only source of truth. Any state other than Linked, such as Reset after the new `disconnect()`, shows connect. The flag is now a Boolean. True puts `ic_check_circle` on the left, and false passes 0, which clears the drawable. A null flag still changes nothing. I also move the superclass onto the generated Hilt base that takes the layout id, matching what the selfie sheet gets. The disconnect button's wiring needs a look so that it reaches the view model's `disconnect()`.

A test should pin down the following. A Linked state shows only disconnect, and Reset shows only connect. A true flag shows the check icon, and a false one removes it. Typed text reaches the view model, and the connect button triggers `updateStartNumber()`.